When the user saves or applies voice parameter edits to a piano voice, those edits never reach the piano voice. Today the voice parameters are overwritten from the piano voice instead. The piano voice should take on the edited voice parameters so the changes persist.

Right now setPianoVoiceParams in PresetDataManager calls parameterCopier.copyPianoVoiceParams(voice, voiceParam). That copies the piano voice into the voice parameters, which is the same direction setVoiceIndex already goes. The caller is meant to write the piano voice inside a transaction, so it ends up writing an unchanged piano voice, and the user's edits in voiceParam are lost. To fix this, the copier needs a reverse operation. I'm adding restorePianoVoiceParams(from: CNPVoiceParamModel, to: CNPPianoVoiceModel), which mirrors the copy field by field. Some names differ between the two models: vrmOnOff goes to VRMOnOff, vrmRevDepth to revDepth, and brightnessMain to brightness.

Simply swapping the arguments of the existing copy method won't type-check, because its parameter types are fixed. So a separate method is needed. It is declared with override, which means the interface that the copier implements also needs the declaration. Any other implementations of that interface, probably copiers for other instrument types, need a look too. A test should set distinct values on a CNPVoiceParamModel, call setPianoVoiceParams, and check every mapped field on the piano voice. It should also check that voiceParam itself is left unmodified.